The dashboard's province-filter test does not really prove that the filter works. It picks "Jawa Barat", where both seeded campuses already are, and then expects two items in the list. That count would be the same with or without filtering. I want the test to pick a province that should change the search answer, and to check that answer directly, so a broken filter makes it fail.

Today the test opens FilterZenteTecActivity from the dashboard and clicks the first item in rvProvinsi ("Jawa Barat"). It applies with btnTerapkan, feeds the result back with receiveResult, and then waits for the list adapter to reach two items. Both seeded campuses are in Jawa Barat, so an unfiltered result also gives two. The list's observer also appears to append new results rather than replace them, so the adapter count is a poor signal of what the filtered search returned. Asserting a different count there would still tie the test to how the observer adds items. The viewModel's result is the answer I actually care about.

So I will select the province at adapter position 1, which should be "DKI Jakarta". I call scrollToPosition(1) and re-measure and re-layout before using findViewHolderForAdapterPosition(1), so the view holder exists in the 200px-high layout. The assertion on activeFilter.provinsi then expects "DKI Jakarta". No seeded campus is in DKI Jakarta, so the filtered search should come back empty. I wait on dashboard.viewModel.result until it is a Result.Success with empty data, which needs the Result import. If the filter is ignored, the data holds the seeded campuses and the wait never succeeds. The test still asserts that the filter screen finishes after apply.